Three problems in the imported-document upload screen. A failed upload is treated like a user cancel, so the user never learns what went wrong; the error message should be shown instead. The file extension is read from the first dot, so names like "report.final.pdf" give the wrong type, unlike the preview, which uses the last dot. On resume, one pending request code gets wiped when it shouldn't.

Right now OnUploadFailure ignores errStr and just calls OnUploadCancel, which makes a real failure look exactly like a cancel. I'll route it to showUploadError(errStr) so the message reaches the user. I still need to check how that helper behaves if errStr is null or empty. I also need to check whether the cancel path did cleanup that a failure needs too, such as dismissing progress or resetting state.

The extension code uses fileName.indexOf("."), and its own comment admits this differs from the preview's last-dot rule. Switching to lastIndexOf makes "report.final.pdf" give "pdf", so both agree. A name with no dot still gives an empty extType because of the begin1 > -1 guard. A trailing dot gives an empty extension too. In callOnResume, setting pendingRequestCode4 to -1 probably throws away a request that is still waiting for its result across a pause and resume. I'll keep only the moreDetailsShown reset and change the doc comment to describe one reset. Tests should cover three things: a multi-dot filename maps to its last segment, a failure surfaces errStr, and pendingRequestCode4 survives onResume.